Backend gradients can only be linear today. There is no way for the backend to ask for a radial gradient, for example one centred inside an audio clip's play button. Gradients also ignore the dark-mode colours that their individual colours carry. Radial gradients from the backend should be honoured, and gradients should follow the night theme, so that screens look as designed in both themes.

Right now `GradientColorData` holds only `colors` and `orientation`, and `getLinearGradientColorDrawable` draws from those alone. A payload that describes a radial gradient has nowhere to deserialize to, so it is dropped, and callers have to hard-code linear backgrounds. I'll add a nullable `config` field of type `GradientConfig`, which wraps a type string and a `RadialGradientConfig` (centre as fractions of the view, plus radius factors). Because it defaults to null, existing payloads and existing Kotlin callers keep working without changes.

For theming I'll add `getThemedGradientData()`. When `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, it returns a copy in which each colour is swapped for its `darkModeColor` where one exists; otherwise it returns `this`. Doing the swap once, in the data class, is better than having each view do it. One edge case: this checks only the delegate's explicit default night mode, so it probably does not catch a system-following night mode. The new view helper `setBgColorAndGradient` falls back to `bgColor` when the gradient does not resolve.

The audio play view test should pin two things down: a radial config produces a `RadialGradientDrawable` layer, and a vertical gradient produces a plain `GradientDrawable`.